FileFragment does not get a MainViewModel injected. The import, the field and the matching injector setter are all commented out with "stay-out: P10" markers. The fragment needs access to the main activity's view model again, so this wiring should be restored.

Right now FileFragment declares no mainViewModel at all. Its import of com.solnero.androidrecorder.module.main.activity.MainViewModel is commented out, and so is the @Inject @JvmField field. FileFragmentInjectors in app.injection has its setMainViewModel commented out under the same "stay-out: P10" tag. Because of this, no injection path exists for the view model. I am bringing the field back in the same form its neighbours use: a nullable @JvmField var, not lateinit. That keeps it consistent with the sibling injectors, which assign directly to the public field. The setter in FileFragmentInjectors has to come back too, otherwise the assignment has no target.

UserFragment's commented injection is being revived in the same pass, but there it is typed UserBaseInfoReq. Any callers in FileFragment that reference mainViewModel should handle it being null. I still need to check whether Hilt can actually provide MainViewModel as a plain injectable here. A test should confirm that after injection the fragment's mainViewModel is non-null.